PasswordTest carries its own private copies of helpers that other test classes also need. It has its own way of tapping a view and idling the main looper, confirming a SweetAlertDialog, typing on the pay-password keypad, and filling the login screen. MyInfoTest and LoginTest already do much of the same work with slightly different code, so a fix in one place does not reach the others and the copies drift apart. PasswordTest should use the same shared test helpers as the rest of the suite, and every test it runs should keep exactly its current behaviour.

Right now PasswordTest defines its own helpers. `click` calls `performClick` and then idles the main looper. `ok` taps the SweetAlert `confirm_button`. `save` taps `fab_save` and clicks keypad buttons through a private `KEYPAD` id table. `logsIn` builds a LoginActivity, types the account and password, and taps `btn_login`. The `shows` wait also spells out the whole "latest dialog is a showing SweetAlertDialog with this content" test inline. MyInfoTest has its own `tap`, `edit` and `saveWith`, and LoginTest has its own typing and confirm helpers. That is three variants of the same few interactions.

The shared pieces are being moved into TestSupport: `tap`, `confirm`, `latestDialog`, `typeLogin`, plus the pay-key table as `PAY_KEYS`. MyInfoTest's `edit` and `saveWith` become package-visible so PasswordTest can call them. PasswordTest then only needs to import these and drop its private versions. One option is to keep PasswordTest's helpers and have the others call them. I don't take it because TestSupport is already documented as the place for what tests share, and PasswordTest's helpers are private and specific to it.

The pay-password step in the my-info save flow is the delicate part. PasswordTest's old code tapped `tv_shopnumber`, typed into `et_data_msg`, and clicked `negativeButton` through its own `click`, which also idles the main looper. It then ran `save`, which clicked each digit with an idle after each tap. MyInfoTest's `edit` taps the field with TestSupport's `tap` but clicks the button with a plain `performClick`. Its `saveWith` resolves keys by resource name, and 'x' stands for 删除. So the idling after each key probably differs. The save results are still awaited through `shows`, which waits, so I expect the outcome to be the same. I still need to check that `saveWith` taps the keypad in a way the sheet accepts. PasswordTest only ever passes digits, never 'x', so the delete path doesn't matter here.

Login has a similar gap. The old code idled after tapping `btn_login`. `TestSupport.typeLogin` just calls `performClick`. `logsIn` follows that with `TestSupport.waitFor` on the next started activity or a non-progress dialog. I assume `waitFor` idles the looper while it polls, and it probably does, since the xUtils answers already depend on it. Keeping the explicit idle would be harmless, but it isn't needed.

For `shows`, the wait condition becomes `latestDialog() != null` plus a content match. That is only equivalent if `latestDialog` returns the latest dialog solely when it is a SweetAlertDialog that is showing, and null otherwise. I need to check that it does. If it didn't filter on `isShowing`, a dismissed dialog with the same text from an earlier step could satisfy the wait too early. That matters because PasswordTest shows "验证码错误" and "密码设置成功" repeatedly. The assertion after the wait still reads `ShadowDialog.getLatestDialog()` directly, so a wrong dialog still fails with a clear message.

After the move, the now-unused imports in PasswordTest go: `View`, `getMainLooper`, and the `KEYPAD` table. `ShadowDialog` stays because `shows` and `logsIn` still use it. No new test is needed. The existing PasswordTest cases should pass unchanged and are the check: the login-screen reset, the my-info login-password change, the pay-password change with the wrong-then-right save, the first-time pay password from the withdraw check, and the bad-phone send. MyInfoTest and LoginTest should also still pass with their helpers now shared.